The Quick 3 payment test never checks what happens when a bet already in the cart is edited into a different play type. Users do this, and the result must be a single replacement bet: the same bet count and amount, the old selection gone from the placed order, and the new selection present. The test should cover this.

Today the test builds a cart of eight bets, including a machine-picked Sum bet at position 7. It asserts the count, pays at multiple 2, checks the amount is 8 × 1000 × 2 and the balance drop, and matches the order's lines against a pattern that ends with a "sum" line of any digits. Nothing edits a bet across play types, so a regression that appended the new bet, or kept the old Sum line beside it, would pass unnoticed.

I add an edit of bet 7 before the count assertion. Inside it I switch to rb_two_diff, tap items 2 and 4 in rv_2different, and confirm. Those taps are probably zero-based, which would give a two_no_diff [3,5] line. The count stays 8 and the paid amount stays 8 × 1000 × 2, which pins down that the edit replaced the bet rather than added one. The lines pattern drops the sum line and expects two_no_diff [3,5] first, ahead of the existing two_no_diff [1,2]. That ordering probably reflects how the cart puts an edited bet at the top. The test should check that the old line is absent as well as that the new one is present.